Some tests in FeedListTest still see feed rows left in the cache by earlier tests, and any feed state a test sets up before opening the feed screen is thrown away when the screen opens. Every test should start with an empty feed cache while keeping whatever it arranges itself.

Today the `feeds()` helper empties `FeedsCache.feedsList` just before it builds the home activity and launches the feed module. That has two weaknesses. First, only tests that go through `feeds()` get a clean cache; any test that reads or asserts on the cache without opening the screen sees whatever an earlier test left behind. Second, the clear runs after `@Before` has already signed in and created `PushService`. It also runs after the test body has done any setup of its own. So feed state that a test deliberately puts in place before opening the screen is silently wiped, and the test checks something other than what it set up.

I am moving the clear into `signIn()`, the `@Before` method, ahead of `ScreenDriver.signIn()` and the service creation. Every test then starts from an empty cache, and whatever sign-in, the push service or the test itself adds afterwards survives. I keep the existing comment with it. `feeds()` otherwise stays as it is.

A test should pin down two things. Rows from a previous test never appear. A feed the test puts in place before calling `feeds()` is still present when the screen shows its rows.